The diagonal-move check in WalkableSurfaceHandler names its two side-blockage results `blocked1` and `blocked2`. Those names don't say which axis each one tests, so the corner-cutting rule is hard to read and easy to get wrong. Please make the intent obvious without changing how the check behaves.

For a diagonal step (both dx and dz nonzero), the method tests the two orthogonal neighbours. The first is offset only along x, at (cx + dx, cz). The second is offset only along z, at (cx, cz + dz). Each counts as blocked when both the cy + 1 and cy + 2 cells are solid. The move is allowed unless both sides are blocked. Straight moves return true early. The logic is sound, but a reader has to re-derive which flag belongs to which axis from the coordinate arithmetic.

I'm only renaming the two booleans to blockedAlongX and blockedAlongZ, matching the offset each one applies. The solidity checks, the heights tested and the `!a || !b` result stay exactly the same. I'm not rewriting the return as `!(a && b)`, because I want this to be a pure naming change with nothing else to review. The variables are local, so nothing else has to change. Existing tests for diagonal passability should still pass unchanged. It would still help to have tests that pin both cases down: one side open must allow the move, and both sides walled two high must refuse it.